When the app-update download fails in the update-version popup, nothing visible happens. The progress area stays on screen, the update button stays hidden, and the user cannot retry. A failed download should bring the update button back and tell the user it failed.

The download callback in UpdateVersionPop overrides downloadProgress, which writes "正在下载... N%" into tv_download_progress. The popup probably hides btn_update_ok and shows fl_progress when the download starts. The callback has no error override, so a network or server failure leaves the popup stuck in the in-progress state. The only way out is to dismiss the popup.

I'll override onError and call super first so the base callback keeps its behavior. Then I hide fl_progress, make btn_update_ok visible again, and show a toast saying 下载失败，请稍后重试. This makes tapping the button the retry path, which is better than retrying automatically inside the callback. I still need to check whether the callback runs on the main thread so the view updates are allowed. A test should force a download error and check that the progress view is gone, the button is visible, and the toast appears.